The Lottie settings use a bare 0 as the background colour default and fallback, and rely on a comment to explain that it means transparent. I want the colour named in the code itself, so intent is clear without the comment and behaviour stays the same.

Right now `GBSettingsLottie` starts `backgroundColor` at 0. It also passes 0 as the default to `Settings.getColor` for `JSON_BACKGROUND_COLOR`. A comment explains that 0 is `Color.TRANSPARENT`, so no background is drawn. Using `Color.TRANSPARENT` directly in both places says the same thing without a comment that can drift from the code, and I drop the comment. A private constant in this class would also work, but the platform constant is what readers already know, and its value is 0. So parsing and drawing do not change.

This belongs to a wider cleanup. The podcast card cell swaps `-0x1` for `Color.WHITE`, and some misleading locals get renamed. This file needs `android.graphics.Color` imported if it is not already there, so I will check. A test should pin down two cases: settings without a background colour give `Color.TRANSPARENT`, and an explicit colour still passes through. An explicit transparent value stays indistinguishable from an absent one, as it is today.